In the box-order detail tests, the two rating tests each repeat the same long run of steps. One run confirms receipt of a shipped order on its detail screen and opens the rating screen. The other run picks a photo from the album through the photo dialog and feeds it back as the gallery result. The copies differ only in the order id and the photo URI. Each copy makes the tests harder to read, and any change to either flow has to be made twice. I want each flow written once and reused, with no change to what the tests check.

Right now theReceivedOrderIsRatedWithTextAndAPhoto and the following test, which orders BP141 and BP151 and pays with balance, both open the order with detail(orderId, "已发货，等待确认收货"). Both then click tvChange, confirm the is_get_goods_sure dialog, wait until the detail activity has started something, and take that activity from BoxOrderFlow.start as the rating screen. Later, after tapping an add-image button, both find the album entry in the latest dialog's decor view and click it. They start the gallery and read the intent it started for a result. They register a PNG stream for a content URI with the shadow content resolver and hand RESULT_OK with that URI back to the gallery. The two copies differ only in the order id and in the trailing media number, 7 or 8.

There is no bug here. The problem is duplication, and it hides what each test is really about. The first test is about text plus a photo on one row. The second is about tapping the second row's add button before the first upload answers. Both intents get buried under about a dozen lines of setup.

I'll pull out two private static helpers. The first takes an order id, runs the confirm-receipt sequence and returns the rating Activity. The second takes the rating Activity and a URI string and performs the album pick. Each helper gets a one-line doc comment. Both can be static because detail, png, shadowOf and the BoxOrderFlow and TestSupport calls they use are already called from static context or are static imports. That still needs a quick check for detail, which is probably a static helper already. The lambdas capture only effectively final locals, so moving them into a method changes nothing.

The split point matters. The tap on the add button stays in the tests, because the two tests tap different buttons. One clicks iv_add_img on the activity through BoxOrderFlow.click. The other clicks it inside row 0's item view. The helper starts at the dialog, so both callers can use it. I also keep the RecyclerView lookup and the waits for view holders in the tests, because one waits for position 0 and the other for position 1. I could fold more into the receipt helper, such as returning the rows or waiting on a position, but that would make the helper take a parameter that only exists to serve one test. A richer flow object would be too heavy for two callers.

Order of operations has to stay exactly the same. That matters most in the second test, where the second row's add button is tapped right after the pick, before the upload's response arrives. The pick helper has to return straight after receiveResult, with no waiting of its own. Otherwise the race that test is meant to catch would go away. The helper as planned does no extra waiting. PayTest's pay-password keyboard setup is being factored the same way alongside this, with no bearing on this file.

No new test is needed. The check is that both tests still pass unchanged and still assert the same things. The first should still see iv_delete become visible on row 0. The second should still see row 0's delete button appear while row 1's iv_delete stays null. If the second test started passing trivially, that would mean the helper had changed the timing.